In the text tool, a right-button click still opens the text input box even though it creates no text object, leaving the user editing nothing. Right clicks should leave the input hidden. Also, a drawing should still save after a text is emptied and copied.

Today `mouseUp` in `WorkPanel` calls `beginString()` for method 7 whatever button was used. A right press does not create a text object, so the input field appears with nothing behind it. The simplest fix is to check `Event.META_MASK` in `mouseUp` and skip `beginString()` when it is set. That mirrors how the press side already treats the right button, so there is no need to track extra state between down and up.

The editor test should pin this down. After selecting the text tool, a click with `META_MASK` must leave `tfInput` hidden. The ordinary drag that follows must still show it. I also want a regression path for a text that is emptied and then copied, probably with `runCommand(3)`. The test right-presses on the existing text, types nothing, clicks, runs the command and commits an empty string. Then `writeDraw` must still return true, so an empty string survives saving.